The approval screens (goods review, salary approval and salary details) only behave when the user waits for each answer before tapping again. If a reviewer refuses one goods row and approves another, or submits two salary rows, before the first server reply arrives, the wrong rows can change or stay behind. Pull-to-refresh on the pending lists should clear the list and reload it cleanly, and the background work behind the first load should finish instead of lingering. Reviewers tap quickly, so each reply must land on the row it belongs to.

The examine tests only cover one action at a time. The goods test taps "通过" on the drill row, waits for the toast, then taps "拒绝" on the vest row. The salary details test edits 张三, submits, waits for the row to vanish, then reopens the screen before submitting 王五. Each request is answered and handled before the next tap, so any code that keeps one piece of "current row" state would pass. I suspect the adapters or fragments record the tapped row somewhere shared and apply the reply to whatever that state holds when the reply is handled. With a second tap in between, the first reply would hit the second row.

To expose that, I want a helper that clicks several buttons in a row without idling the main looper between them. It sleeps 500 ms after each click so the network answers come back and get queued, but nothing handles them until the test next waits. Every reply is then processed after the last click, which is exactly the overlap a fast reviewer produces. For goods, I'll tap refuse on the vest and then adopt on the drill. I'll keep the check that the pending fragment's `type` is 1. After reopening, the drill must read "已归还" and the vest "未通过". I'll drop the per-click toast assertions, because toasts from overlapping replies no longer map cleanly to one click. The persisted statuses are the stronger check.

For salary details, both rows must be on screen at once so both `button_changer` views exist before either reply arrives. A taller qualifier, `h1500dp`, on that one test handles this without changing the layout. After both clicks, both names must disappear from the same `details` activity. Reopening the batch list should then show the batch moved to processed with the saved values. This replaces the reopen-between-edits flow, which hid the problem.

Refresh is the second concern. I'll add a test that opens salary approval and the goods review, pulls to refresh on each pending fragment, and waits for the known rows to come back. The shared `pullToRefresh` helper calls the SwipeRefreshLayout listener directly and asserts that the RecyclerView has pending adapter updates. That pins down that a refresh tells the adapter the data was cleared, rather than mutating the backing list silently, which can leave RecyclerView inconsistent when the new data arrives. The same helper also serves the return-things list in the apply tests.

The first load in these pending fragments probably runs its request on a thread of its own. If that thread waits or loops past the reply, it lingers through every refresh. I'll count live threads whose stack contains a frame from `SalaryPendingFragment` or `WaitingForProcessingFragment`, matched by class-name prefix so inner and anonymous classes count, and wait for zero. This doesn't prescribe how the loading is done, only that the work ends. Matching by stack frame is coarse. A thread briefly inside fragment code on the main thread could be counted, which is why it is a `waitFor` and not a single assertion.

On the app side, each action's reply has to carry its own row identity, whether by item, id or captured position, instead of reading shared state. That is in the goods and salary adapters or presenters, which still need a close look. The refresh paths must clear and notify the adapter, and the first-load thread must finish. The tests should pin down final server-side statuses and row removal under overlapping replies, adapter notification on refresh, and no leftover loader threads.